The compare view's close icon still goes through an old resource accessor, `SearchDrawablesRes.COMMON_ICON_SHUTDOWNBACK`. Other search-feature screens are moving to one shared generated drawable accessor, and this view should follow. It should show the same close icon at the same size and tint, so resource lookups are consistent and the old accessor can be retired.

`CompareView` draws the same close icon in two places, each with `painterResource(SearchDrawablesRes.COMMON_ICON_SHUTDOWNBACK)`. The file also imports `BoxAreaCompare`, `Vs` and the `COMMON_ICON_SHUTDOWNBACK` constant from `feature.search.drawables`. Across the search feature, drawables are now read through `DrawableRes` with camelCase extension accessors, for example `DrawableRes.policyDataTip`, `DrawableRes.iconStore` and `DrawableRes.searchBrinonoDoi`. So I point both call sites at `DrawableRes.commonIconShutDownBack` and replace the four old imports with that one accessor. I leave the size of 28.dp and the tint of `0xFF292A2D` alone.

`BoxAreaCompare` and `Vs` are probably unused here, since I am dropping their imports. I still need to check the rest of the file to make sure nothing refers to them. `DrawableRes` itself is not imported in this file under the new scheme. It is probably already in the same package or needs its own import, so I have to confirm that the file compiles. A quick check should show that both close icons render the same as before.